The use case contracts return results wrapped in m_2, an unclear wrapper type, instead of plain RxJava Observables. Uploading a proof attachment has the same problem: it builds an Observable internally and then adapts it into m_2. Callers should get a plain Observable from every use case, including the upload, so the extra adaptation layer goes away and the signatures are easier to read and combine.

UploadProofUseCase declares m_2<DeprecatedDocument> as its result. Impl.execute builds an io.reactivex.Observable from a callable that creates the multipart part. It flatMaps that into api.uploadDocuments, maps the response to a DeprecatedDocument and subscribes on schedulers.io(). Then it passes the whole chain through m_2.adapt. The wrapping does no work of its own. I want the interface to declare Observable<DeprecatedDocument> and execute to return the chain directly. I will keep the part construction, the mapping and the io scheduling as they are.

The other use case interfaces are being switched from m_2 to Observable at the same time. Keeping this one on m_2 would leave it inconsistent with them. I am changing the signatures outright rather than leaving an adapter around, because adapt becomes pointless once nothing asks for m_2.

Callers of UploadProofUseCase that relied on m_2-specific methods probably need checking. Any remaining imports of mn.m_2 should go too. A test should confirm that execute emits a DeprecatedDocument with the id, filename, mimeType, extension and processed flag taken from the upload response. It should also check that an error from uploadDocuments reaches the subscriber.